The native player wrappers in com.huawei.so log through Logger3, while the library loader logs through a different helper. Preload, proxy, EOP and loader messages should all go through one logger, with the same levels and tags, so that diagnostics land in one place and are consistent.

OTTPreload.initialize logs through Logger3.log with numeric levels (0 for progress, 3 for failures) and the tag "Haplayer_preload". It logs when the libraries failed to load, before native_preload_init runs, and whether preloadId came back positive. OTTProxy and OTTEop also log through Logger3.log, with numeric levels and their own tags. DmpLibLoader uses DebugLogger.log. Having several logging entry points scatters the output. I'm folding them all into ErrorLogger.printLog, which takes the same (level, tag, message) shape, so each call moves over one to one.

I'm not changing levels, tags, messages or control flow. initialize still returns -1 when initialized is false and 0 otherwise, even when the native init fails. The import has to switch as well. Other callers of Logger3 and DebugLogger still need to be checked before either one is removed. A test should check that initialize's return values stay the same and that the messages still appear with their original levels.